On the pay-password screen, the verification-code countdown misbehaves. If the user requests a code again while a countdown is still running, two countdowns run at once and the button flickers between values. When the user leaves the screen, the timer keeps ticking against a destroyed activity. Also, when the set-password request fails on the network, the user sees nothing. I want a single clean countdown that stops when the screen closes, and a visible message on network failure.

Right now, after the send-code response returns non-blank data, the handler builds a local CodeCountDownTimer(60000, 1000) and starts it. Because the timer is a local variable, nothing keeps a reference to it. A second successful send starts another timer while the first keeps ticking, and both update the same UI. Nothing can cancel either one when the activity goes away, so ticks and onFinish callbacks probably still reach views of a dead activity and hold it in memory for up to a minute. The fix is to make the timer a field, countDown. Before creating a new timer I cancel any existing one, and I override onDestroy to cancel it before calling super. I could have just disabled the button for the duration, but that depends on the timer class's own behavior, which I still need to check, and it still leaves the destroy case open. Holding the reference covers both problems.

Separately, the error lambda of the set-password request only calls LogUtils.handleVolleyError. I'll add a toast using R.string.net_error so the user gets feedback. I still need to confirm that string exists. A test should cover three things: requesting a code twice leaves one timer running, finishing the activity stops the ticks, and a Volley error shows the toast.